A long message thread, such as Theo Park's Studio Art staff thread with 22 poster drafts, loads only the server's first page of 20 latest messages. Scrolling to the end of the list should bring in the earlier messages, a page at a time, until all of them are shown.

The server returns a thread in pages, and the first page holds the 20 latest messages. Unless the thread screen asks for the page before those when the list reaches its end, "Poster draft 1" and "Poster draft 2" never appear. The existing tests open chats, press rows in rvMessages and read a thread's messages, but probably none covers a thread longer than one page, so the paging in pagedMessages has no test yet.

I'm adding a test that opens the Studio Art staff thread through "Poster draft 22", as the test fixtures do, and then scrolls membersList to its last item. It scrolls again inside awaitUntil, because each new page moves the end. The test waits until "Poster draft 1" shows, then asserts that pagedMessages holds exactly 22 messages, which pins down that pages are neither duplicated nor skipped. The assertion counts only 22, so it doesn't decide whether loading stops cleanly once the server has no earlier page.